Tapping a row in the assistant account selection list can crash the app or mis-select when the row is being removed or the list is mid-update. A tap on a detached row should be ignored, and a valid tap should select and report the same account consistently.

Right now the click listener in AssistantSelectAccountAdapter reads getAdapterPosition() twice: once to set selectedPosition, and again to index accountList for presenter.selectAssistantAccount. If the holder has been removed or the adapter is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then becomes selectedPosition, goes to notifyItemChanged, and is used as an index into accountList, which probably throws. Reading it twice also lets the highlighted row and the reported account drift apart in principle.

I'll read the position once into a local, return early on NO_POSITION, and use that local for both selectedPosition and the lookup. I'm not clamping or falling back to the old selection, because a tap on a detached row means nothing and should simply be dropped. The sibling adapters UnlockAccountSelectAdapter, AssistantDataSelectAdapter and LoginRecordSelectAdapter share the same pattern, and ServiceRoleDetailsAdapter reads getAdapterPosition() once, unchecked, to index roleList. They get the same guard. A test should pin two things. First, a click while the position is NO_POSITION leaves selectedPosition unchanged and never calls the presenter. Second, a normal click passes the account at the clicked index.